The read method of PhpTierOverrideHostPort dispatches on bare field ids 1, 2 and 3. A reader can't tell which field each branch handles without checking elsewhere, and the ids can drift from the field declarations. The switch should name the fields it matches.

Right now the read loop in PhpTierOverrideHostPort reads each field header and switches on field.id against literal 1, 2 and 3, for hostName, port and hostIpAddress. Each branch checks the wire type. A string for the host fields or an i32 for the port is read; anything else is skipped with TProtocolUtil.skip. Nothing in the switch ties those numbers to the fields, so a reader has to infer the mapping from the assignments in each branch.

I'll switch on named constants HOSTNAME, PORT and HOSTIPADDRESS instead. That means the constants have to exist as compile-time values equal to 1, 2 and 3, or the case labels won't compile. I still need to check whether the class already declares them or whether I have to add them. The branch bodies and the type checks stay as they are, including the port staying null when a non-i32 arrives. A round-trip test should confirm that all three fields still deserialize to the same values, and that a mistyped port is skipped and left null.